In the top-active bot fragment, the loop that builds each cycle's operation rows counts them with a bare `j`. That name hides what the counter means: it is the number shown in the "OP1.", "OP2." labels. The name should say this, so the row-building code is easier to follow and maintain.

Each cycle string is split on ";" into operations. A counter starts at 1, and for each op a view is inflated and filled. The counter is used for the "OP" + j + "." label and then incremented after the row is added to `cycleContainer`. The logic is fine. The problem is only the name `j`, which reads like a nested loop index and says nothing about its role as the 1-based operation number shown to the user. I'll rename it `opNumber`. I'm keeping it a running counter rather than switching to an indexed loop over `ops`, because the body is long and a rename is the smallest change with no risk.

Behaviour must not change. The label text, the starting value of 1 and the place where the increment happens all stay the same, so rows still read OP1., OP2. and so on in data order. I'll check that no other `j` in the method gets caught by the rename. This goes together with similar renames of vague locals elsewhere. A UI or snapshot check that a multi-op cycle still shows sequential OP labels is enough to pin this down.